When looking up a Wi‑Fi device by UUID in the discovery code, each lookup result from devicesByUuid is explicitly cast to WifiDeviceInfo even though the map already yields that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In DeviceDiscovery3 there are two places that fetch a device from devicesByUuid and cast it to WifiDeviceInfo. One is after a successful information request, when statusCode is not -1 and is below 300, using the uuid key. The other is in the 11009 case, using the empty-string key. The map's declaration is probably generic over WifiDeviceInfo, or is being made so alongside this work, which makes the casts redundant. I drop the casts and assign the get result directly. Nothing else in these blocks changes: the null check on dev and the follow-up through getDeviceInfo stay as they are.

I need to check the declaration of devicesByUuid to confirm its value type is WifiDeviceInfo. Otherwise removing the casts will not compile. I also need to look for other casting lookups in the file. No new tests are needed; the existing discovery behaviour should still pass.